When a download is refused because the device is offline, or because Wi-Fi-only is set and the phone is on cellular, the queue dialog still leaves a progress row behind. That row shows a phantom in-progress download that has to be cleared by hand. A refused download should leave no trace.

Today startDownloading returns nothing. It computes an `allow` flag: it shows the no-internet or no-Wi-Fi toast and skips starting any service. QueueDialog, however, stores the progress row through addItemInProgress before it calls startDownloading, so it never learns that the start was refused, and the row stays. The caller needs that outcome, so I will have startDownloading return `allow`. The queue dialog can then call cancelInProgress for the item's downloadUrl when the result is false. I could move the network checks into the dialog ahead of the insert, but that would duplicate logic that already lives in startDownloading.

A test should pin down that a refusal leaves no progress row, for both the cellular case and the offline case, and that no service is started. Other callers of startDownloading may need a look, to see whether they should react to the result.